Logging across the app runs through several overlapping helpers: this bitmap class and many others call `Logger3`, while some files use `LogUtil`. Each call site depends on whichever helper it happened to import, which makes log behaviour hard to reason about or change in one place. All logging should go through the single shared logger in `cn.cyretix.util`. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

In `BitmapRecycler`, every failure path logs through `Logger3`: `Logger3.error` in the decode-compress-path catch, in `saveSharePic`'s catch and in the first-photo cursor lookup, `Logger3.warn` when writing a bitmap to a file fails, and `Logger3.debug` at the start of `saveSharePic`. All of them use the tag "BitmapUtil". Other files do the same through `Logger3` or `LogUtil`, so logging goes through more than one helper and no single place controls it.

The fix is to swap the import and the class name at each call site for `cn.cyretix.util.Logger`. I keep the method names (`error`, `warn`, `debug`) and the exact tag and message strings. I am not adding a wrapper or a shim that forwards `Logger3` to the new class, because then the old indirection would stay in place. This only works if `Logger` offers every method name the call sites use. Here that is `error`, `warn` and `debug`. Elsewhere it is `e`, `d`, `log` and `logError`, which probably needs checking against the `Logger` class. Nothing about control flow changes. The catches still swallow the `Throwable` and return `bitmap`, `fileSuccess` or `false` as before, and the cursor is still closed in the `finally` block.

The same rewrite has to be applied in `FaceConversionUtil`, `ImagePayload`, `UiUtil`, `FileUtil`, `StrollMainFragment`, `CommonHelperModule` and the remaining users. Once nothing references `Logger3` or `LogUtil`, they can probably be deleted. Tests mostly come down to the build compiling. At most, a test could confirm that a forced `saveSharePic` failure still logs an error under "BitmapUtil" and returns false.